When the hero switches his lantern off, or stops slinging, the weapon he is holding vanishes from his hand. The weapon stays equipped but is no longer drawn. After either action ends, the equipped weapon should show in his hand again, so that what the player sees matches what the hero carries.

Both the lantern-off path and the non-slinging branch of setSlinging call animation.getSkeleton().setSlotsToSetupPose() to clear the temporary slot changes. The setup pose has no weapon in "weapon_slot", so that reset also wipes the attachment for the equipped weapon. Nothing puts it back afterwards. In the lantern case, setState(state, true) only replays the state's animation. In the sling case, the code restores the weapon slot's alpha but not its attachment.

I could stop resetting every slot and undo only the ones the lantern and sling touch. That is fragile, because more slots may be involved than I can list with confidence. Instead I'll keep the full reset and then reattach the weapon with a small helper: if equippedWeapon and its getAttachment() are non-null, set it on "weapon_slot" of weaponAttach's skeleton. The null checks cover a hero with no weapon, who stays empty-handed. I'll call the helper right after both setSlotsToSetupPose calls. Any other caller of setSlotsToSetupPose probably needs the same check. A test should equip a weapon, light the lantern, switch it off, and assert that the slot holds the weapon's attachment.